When phone login gets a server error back, such as a 500 with an empty body, the login screen's waiting dialog should close and the user should stay logged out. Today a failed request like this probably leaves the user stuck on a spinner with no way forward.

The existing test only covers the wrong-password path, which ends with the "手机号或密码错误" toast and isLogin still false. In HttpURLConnectionUtils, a non-OK status puts only responseCode and responseMessage into the returned data, with no "result" object. So the login callback probably gets nothing to parse and may never dismiss its dialog. The fix belongs in the login flow, which should treat a missing result as a failure and end the wait. That code still needs a look.

For the test, I run a second attempt inside withBackendReplying(500, "", …). That helper points both UrlConfig.backendUrl and the stored serviceUrl at a local HttpServer, and it first waits for configUpdateTime so the start-up config cannot point the backend somewhere else. I call ShadowDialog.reset() first so the latest dialog belongs to this attempt. The test should then require that a dialog existed and is no longer showing, and that isLogin is still false.